The Compose helper class's UI entry points (the dialog, presenter, loading/refresh, slider and switch-row functions) are hard to read and review. The composer, the composable-lambda holder, the restart scope and its callback field, the empty-slot marker, the effect helpers and the node-setter helpers all appear under short, opaque names. Every bitmask check and remember block therefore has to be decoded before anyone can tell what it does. I want these core pieces to read under descriptive names, applied the same way in every file that uses them. Behaviour must stay exactly the same.

Right now every composable function in this class takes an `i42` as its composer. Slot contents are held as `gs0`. The restart scope is a `cr4` with a field `d` that stores the rerun lambda. Empty slots are compared against `tt0.a`. Effects go through `lb.o`, `lb.d` and `lb.f`, and layout nodes are populated with `y35.i`/`y35.h` together with setters on `q65` and a factory on `qx2`. The logic around these names is careful and well commented. The names themselves carry no meaning, though, so a reader has to keep a private glossary in their head while reading code like `remembered == tt0.a` or `scope.d = new ri0(...)`.

The fix is to give these core types and helpers names that say what they are. I'll use `Composer` for the composer and `CacheOrder` for the composable-lambda holder. The restart scope becomes `RestartScope`, and its callback field becomes `block`. The empty marker becomes `EmptySentinel.INSTANCE`. The effect helpers become `ChipUtils.sideEffect` and `ChipUtils.disposableEffect`. For node building I'll use `ResultUtils` with `NodeSetters` and `UiNode.W`. I'm renaming the symbols where they are declared rather than adding typedef-like wrappers or local aliases. Java has no type aliases, and wrapper methods would add a call layer and leave two names in circulation. A declaration rename keeps a single spelling everywhere.

One detail needs care. `lb.d` and `lb.f` differ in arity. `lb.d` takes one key plus the dispose callback, and `lb.f` takes three keys plus the callback. Both become `disposableEffect`, so they have to remain separate overloads. I have to confirm the two signatures don't collide, especially where a key argument is `Unit.INSTANCE` or an arbitrary `Object`. Overload resolution must still choose the same body as before. `lb.o`, which takes a `v22` and the composer, maps cleanly to `sideEffect`. The empty marker keeps its declared type `mp0`, so the local `mp0 empty = ...` lines only change on the right-hand side. The `q65.G` mentioned in the listener comment is a different member from the setters. I'll leave it alone unless it really lives on the same holder, and that still needs a check.

This doesn't stay within one file. The Kotlin `ComposableLambdas` holder uses `gs0`, `i42`, `tt0.a`, `scope.d` and `zw4.h`. The latter becomes `ErrorKt.rememberUpdatedState`, which is probably the accurate meaning. `ComposeContent` uses the setter type `ts0`, which becomes `Setter`, and its class comment mentions `gs0` by name. `ComposableLambda2` calls `dr4.i` to adjust changed flags, and that becomes `ComposeIntUtils.updateChangedFlags`. There are probably many more call sites. The compiler will flag any I miss, but comments naming the old identifiers won't be flagged, so I'll search for those as well.

I must not touch any bitmask or magic number. The group keys passed to `d0`/`c0` stay as they are. So do the `CacheOrder` constructor keys such as -622444023 and 747082059, the masks such as 0x12493 and 0x1c00, and the `true`/`false` flags on the holders. Those keys identify groups and lambdas in the composition, so changing one would break state restoration. The change is purely about names.

For testing, a clean build of every module is the main gate. Beyond that, the existing composition tests should pin down behaviour. `rememberSaveableWithKey` must still restore from the registry on first composition and reuse the slot afterwards. The presenter path must still fire the start and end listener callbacks, and dispose them, in the same order. Each of these functions must still assign its restart block, so a recomposition reruns with the same `changed`/`defaults`. A test that tells the one-key and three-key disposable-effect overloads apart would confirm that no call site silently switched overloads.